The Wi-Fi config page of the charger network setup still calls the setup view model through its old API: fetchWifiList, wifiListFlow(), connectWifi and a uiState() accessor. The view model has been reworked, so the page needs to match it again. Without this it no longer builds, and pull-to-refresh and connecting to a network stop working.

Today the fragment drives ChargeSetupViewModel through four calls. The XRefreshView listener calls fetchWifiList on pull-down. initData takes the list flow from wifiListFlow() and collects it at Lifecycle.State.CREATED. startConnect calls connectWifi and then sets uiState().value to Configuring. The view model is being reshaped at the same time. Its UiState set now has one state per page (WifiStart, WifiConfig, NotBound, Failed and so on), and it imports a timeout helper and first. The activity has also renamed its fragment factories. Because of all that, these old call sites probably no longer resolve.

I only want to rename the calls, not change what they do. Refresh calls loadWifiList. The list comes from a wifiList property, collected with the same CREATED lifecycle. Connecting calls configure(ssid, password) and then sets uiState.value to Configuring, in the same order as now. The activity already refers to ChargerWifiConfigFragment.create(), so I need to check that this fragment's companion exposes create. A test should check two things: pull-to-refresh still sends a list request, and starting a connection sends the credentials before the state becomes Configuring.